Tapping "add to stock" on a national list entry should open the add sheet for that entry's medicine detail, with the kept code, as the sheet expects. Today the sheet's state receives the whole list entry instead, so the sheet may not open with the right medicine.

In ButtonAction, kind 12 writes `third`, the list entry, directly into the `MutableState` held in `fourth`. A list entry is now a `NationalListItem` that wraps a `DeliveryDetail` together with a code string: `PharmacyScreenContent2` builds one as `new NationalListItem(item, "")`. The state that opens the add sheet probably wants the detail itself, not the wrapper. I will cast `third` to `NationalListItem` and store its `detail` field. I prefer this to having every reader of that state unwrap the entry, because the state then holds a single kind of value. I will also update the class comment to say this.

The cast assumes kind 12 is only ever built with a `NationalListItem` in `third`, and I still need to check the places that construct it. StateLambda's kind 1 now clears the sheet, the entry and the kept code once the sheet has added the medicine, so the sheet state should hold the detail from start to finish. A test should check that a kind 12 click puts the entry's `detail` into the state, not the entry.